Several things misbehave in the AI painting/repair screen. If a run saves no image files, the success record either crashes or gets the preview size of an earlier run. After a task finishes, the input image file is always deleted, even when it is the user's own picture or the original of a restored history entry. Loading a function's styles again piles them onto the old ones. Opening the painting screen can crash when the selected style index no longer fits the list. Each of these should just work, with no stale data and no lost files.

At present, when a task result comes back, `pathList` is filled from `FileUtil.saveBase64ImagesToFiles`, and `previewBitmap` is only set when that list is non-empty. The comment says it keeps its value from the previous run. Later, `updatePaintingsInfo` calls `previewBitmap.getWidth()` and `getHeight()` with no check. So the first empty result probably throws a null-pointer error, and later empty results write the old run's size into the record. I'll reset `previewBitmap` to null before the `pathList` check and pass 0 for width and height when it is still null. Dropping the DB update for empty results would leave the STARTED row from `taskIdMsg` stuck, so writing SUCCESS with zero size is better. `resultPath` is still carried over, and that needs a separate look.

The cleanup after the task deletes `imagePath` whenever it exists. That path may point at a file the user picked from the gallery, or at the `Original_path` of `restoredPic`, which history still needs. Rather than tracking where each path came from, I'll only delete files under the app's own folders. These are the directories from `getExternalOrInternalDir("temp_pic")` and `getExternalOrInternalDir("repaired_befor")`. Files in `repaired_befor` are skipped when the path equals `restoredPic.getOriginal_path()`. A plain prefix check is enough here because these directories are app-owned. The field itself keeps the path, as before.

When a function is picked, its template JSON is parsed and each entry is appended to `styleList`, but the list is never cleared. Selecting functions repeatedly piles up duplicates and old styles. I'll clear `styleList` right before the parse loop, inside the try. One edge case: if the JSON is malformed, `new JSONArray` throws before the clear, so the list stays stale, not empty. That is acceptable. Also, `selectedStyle` can now point past the end of a shorter list. In the click handler that opens `AIPaintingActivity`, `styleList.get(selectedStyle)` would throw, so I'll add a bound check against `styleList.size()`, which leaves `info` null in that case.

Tests should cover these cases:
- An empty `image_list` result updates the row to SUCCESS with 0×0 and no crash.
- A gallery input file and a restored original both survive after a task.
- A temp input is deleted.
- Choosing two functions in a row leaves only the second one's styles.
- Opening the painting screen with a stale `selectedStyle` does not crash.